Null checks on parameters are spread across several helper classes with different names and signatures: an `intrinsics.Intrinsics`, a `checks.NullChecks`, a `support.Checks`, and an unclearly named `N2.j_2`. That makes the view models, interceptors and model classes harder to read and keeps several duplicate utilities alive. Every parameter null check should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This includes the record edit view model (`RecordViewModel`). Behaviour must stay the same: the same parameters are checked under the same names, and form updates still work.

`RecordViewModel` imports `intrinsics.Intrinsics` and calls its `checkNotNullParameter` in two places. The first is the constructor, for `repository`, `syncManager` and `savedStateHandle`. The second is each form setter, for `title`, `description`, `priority` and `status`. After each check the setter copies the current `RecordFormState` with one field replaced. `onTitleChange` also passes null for the error message, so editing the title clears any error. The other setters carry `s.errorMessage` through. Those copy calls stay as they are. The only thing that changes is which class performs the null check.

The same consolidation is going on across the project. Other classes move off `NullChecks.requireParameterNotNull`, `Checks.checkParameterNotNull` and `N2.j_2.f`, and some that compare values also switch to `Intrinsics.areEqual`. Some of those classes import `kotlin.jvm.internal.Intrinsics`. In this class I drop the old import and write the fully qualified name at each call site, as `RecordListBuilder` and `TaskLambda` also do. That way nothing can clash with another `Intrinsics` that might still be imported or added to this file. A plain import would also work, but the qualified form makes it plain that the standard helper is meant. All parameter names stay exactly as they are, so any failure message still names the same parameter. After the switch, `intrinsics.Intrinsics` may have no callers left. I need to check its other users before deciding whether to remove it.

A test should pin down that constructing `RecordViewModel` with any null dependency fails immediately, before any field is set. It should also check that each of `onTitleChange`, `onDescriptionChange`, `onPriorityChange` and `onStatusChange` rejects null. With valid input the test should confirm the state still updates: a title change clears `errorMessage`, and the other setters keep it unchanged.